The root composable in ThemeValues is called ConfigPreview, even though MainActivity's setContent and other callers use it as the app's real themed content. Its fields are also misnamed: the font family is called typography and the text-style set is called shapes. These names mislead readers. Rename them to match what they hold, without changing behaviour.

Today ActionDispatcher's default branch calls ThemeValues.ConfigPreview for kind 16, which is the kind the one-argument constructor fixes. It also calls it for any unlisted kind. MainActivity's setContent calls it too, and so does ReviewActionContent's CACHE_CLEAR_2. So ConfigPreview is really the application's themed root content, not a preview. I am renaming it to AppContent rather than adding an alias, because a second name would leave the misleading one in use. In ThemeValues, the field typography actually holds a FontFamily and shapes holds a Typography. I'm renaming them to fontFamily and typography, and AppTheme's AppFontFamily then reads fontFamily.

In this file, the class comment and the default-branch comment both name the target, so they need to say AppContent. The branch logic stays the same: it computes L.d_2.Y(value | 1) and passes that result and the Composer on. A compile plus a check that kind 16 and an unknown kind both reach AppContent pins this down. Any other references to ConfigPreview in the project still need a look.